The agent connection state that environment plugins subscribe to is wrong. It passes the host's internal agent states through unchanged, so plugins do not get the simple connection states they expect. A missing agent should read as disconnected. An agent that is still setting up, for example one waiting for the user's details, should read as connecting rather than as a state the plugin does not know. Plugins rely on this to show accurate connection status.

Right now `ConnectionStateListener.getAgentState` watches the environment for the given id using `flatMapLatest`. When the environment is there, it collects `environment.agentState` and re-emits each value unchanged. When the environment is not known yet, it waits for the first non-null one with `firstNotNull` and then does the same. The plugin-side listener wraps this and exposes `Flow<ConnectionState>`, so the flow probably has to be typed as `ConnectionState`. Raw `AgentState` values do not belong there. I want one private mapping applied at both emit sites. `StandardAgentState.NoAgent` and `Disconnected` become `ConnectionState.Disconnected`, `Connected` stays `Connected`, `Error` stays `Error`, and every other state falls to `Connecting`. I use an `else` branch instead of listing every case because `AgentState` is open. Intermediate states, including the one that waits for user details, and any added later should read as "still in progress" rather than break the build or be reported as failures.

While I'm here, I'll switch the wait to the standard `filterNotNull().first()` so this file no longer needs the in-house `firstNotNull` helper. The behaviour should stay the same: the wait suspends until a non-null environment appears, and a new outer emission still cancels it. A test should cover each standard state's mapping, the case where an unknown state yields `Connecting`, and the late-appearing environment path, where a null comes first and the mapping applies once the environment shows up.